Logging across the app is being moved onto one shared Logger. The Mixpanel analytics code still logs the token with a printf-style "%s" placeholder and a separate argument. The "set Mixpanel token with" debug line must still show the actual token under the shared logger.

MixpanelAnalytics logs "set Mixpanel token with: %s" with the token as a separate argument in two places. The first is at startup, once a non-empty token has been used to create the client. The second is in the later path, where the token is non-empty and does not equal "YOUR_MIXPANEL_TOKEN", ignoring case. Many other files now import o.Logger directly or under aliases such as ErrorLogger, TemplateLogger and AppLogger. The shared logger's debug probably takes one finished message rather than a format string plus arguments. If so, the placeholder would be printed literally or the call would not fit its signature.

I could add a vararg, format-style overload to the shared logger. I would rather keep its surface small and build the message at the call site with Kotlin string templates. That form also shows any '%' inside a token literally instead of reading it as a format specifier. Which Logger this file resolves to still needs a look. A test should pin down three things: the debug message contains the exact token, nothing is logged when the token is empty, and nothing is logged in the later path when the token is the placeholder value.